Every config fetch in the download manager repeats the same three steps: download the body, return early if nothing came back, then parse it as JSON. The same steps appear in the update manager. The null check is easy to forget at the next call site, and forgetting it would probably surface as a null pointer error rather than a handled failure. A failed fetch should fail the same way a malformed body already does, so each caller needs only one step to get a parsed config object.

Today each site in DownloadManager calls HttpDownloader.download, checks for null, and only then builds a JSONObject. There are four such sites: the main config, the ad config, the feed global config and the category config. A null body makes the method return on the spot. The original comment says this is meant to "stop here, as a parse error does", so an unfetched config and an unparseable one are supposed to end the same way. The duplication is the only reason that needs saying at each site.

I want a static helper on HttpDownloader that downloads and parses in one call. When download returns null, it throws JSONException with the URL in the message. Each call site then shrinks to a single line, and a failed fetch lands in whatever already handles parse errors. I prefer this to returning null from the helper, because that would keep the check at every caller. I also prefer it to a new exception type, because callers already deal with JSONException from the constructor.

One difference needs a look. A failed fetch used to be a bare return, and now it goes through the enclosing catch. I still need to check what those catch blocks do, such as logging, and whether any code after them runs. I should also check that JSONException is unchecked or already caught or declared at every caller. UpdateManager.initVersionCode gets the same treatment, since its map just stays empty. A test should pin down that a null download makes the helper throw JSONException, and that a valid body parses to the same object as before.